In the friends list view model, the local that holds the BIG_ICON entry placed at the top of the list is named `add`, which reads like an action and sits right next to `addFriend`. This happens in both places where the list is built. Rename it to say what it is, a header entry, so the list-building code is clearer, with no change in behaviour.

FriendsListVM builds the displayed list in two places. When the server returns a non-empty list, it inserts a BIG_ICON friend at index 0 and appends an ADD_FRIEND entry. In the other branch it makes a fresh ArrayList holding the BIG_ICON entry, then currentFriend, then the ADD_FRIEND entry. In both places the BIG_ICON value is called `add`. Next to `addFriend` and to calls like `data.list?.add(0, add)`, that name is misleading. The existing comment already calls this entry a header, so I'm renaming the local to `header` in both spots. The ordering and the empty-list case stay as they are: an empty or null list gets no header and no add entry and shows the empty state.

I'm keeping this to a local rename and not pulling a shared helper out of the two blocks. That keeps the change a pure rename, in line with the other naming cleanups going in with it, such as the repository's `requestTest` becoming `reqGetUserFriendLocationList`. Nothing outside these locals refers to them, so no other code needs to change. A test could check that a non-empty result comes out as header, the server items, then ADD_FRIEND, and that an empty result posts pageShowEmptyData.